The photo gallery index screen does not build against the project's current base activity and helper classes. It calls wallpaper, build-flavour and dialog members that do not match what the project provides. It also overrides a screen-title method the base activity does not declare. Its permission-explanation dialog uses a builder with unclear short names. The screen should compile again and report its type as "Photo Index". Setting a wallpaper should stay available in this non-Play build, and the explanation dialog should offer plain OK and Cancel buttons.

Today the static canSetWallpaper flag comes from AdsLoader.isPlayFamilyVersion(). The wallpaper path asks WallpaperHelper.isChooserPreferred(). The ActivityNotFoundException fallback asks isFallbackAvailable() and then calls showFallback(). The screen overrides getScreenTitle() to return "Photo Index", but AndromoActivity declares getActivityTitle() and getActivityType(), and no getScreenTitle. So that @Override cannot compile. The type string belongs on getActivityType(), which otherwise defaults to "Dashboard". The permission dialog is built through android.support.v7.app.c.a with single-letter calls, and it is unclear which call sets which button.

I keep the control flow as it is and only point it at real, readable members. The Play-family switch moves behind a build flag that is false here, so canSetWallpaper stays true. The wallpaper helper has three members. The set-as query, isSetAsSupported, answers true. The custom-handler query, hasCustomWallpaperHandler, answers false. An opener for the system wallpaper picker rounds it out. Because the set-as query is true, the chooser branch is taken on every API level. If no activity handles ATTACH_DATA, the catch still sets the wallpaper directly from the asset stream. I could delete those branches outright, since the answers are constant. But keeping the queries leaves the code ready for builds that answer differently. I write the dialog out with the AppCompat AlertDialog.Builder: setMessage, then ok and cancel buttons that both use dialogClick, then create().show(). Whether dialogClick tells the two buttons apart still needs a look.

Other screens probably call the same old names and need the same renames. A Robolectric test should start this index screen and its detail screen. It should check that getActivityType() returns "Photo Index" and that the wallpaper menu entry is offered. For the denied-permission case, it should check that the dialog shows the message with OK and Cancel.